The sign-up account-confirm step no longer lines up with the reworked sign-up workflow, which is now built on the common MSL user handler around the user agent. It should read and update the sign-up flow state on the user agent's session, so the final sign-up step builds and runs correctly.

Right now signupAccountConfirm reads the current flow key from owner.session.flowState and warns through nullFlowKeyMessage when that key is null. It then marks the step with signupMarker and calls confirmSignupAccount on Dispatchers.IO with the submitted flow key. The workflow class now takes a UserAgentImpl and hands it to MslUserHandler, so the user agent is probably exposed there as `agent`, and `owner` likely no longer resolves. I could add an `owner` property to the workflow that points at the same user agent. I'd rather not, because that keeps two names for one object. Using the inherited `agent` in both places is the smaller fix.

Nothing else here changes. A null current flow key still only logs a warning and does not abort, and the submitted flow key is still what goes to confirmSignupAccount. Other extension functions on the workflows still need a look for the same `owner` usage. A test should check that signupMarker is set on the user agent's session flow state, and that a null current flow key still lets the confirm call go ahead.